CancellableRegistry and its ContinuationHandle interface are hard to read and maintain because they lean on unclear short names for ordinary things: the coroutine context type, the continuation state checked in the registration loop, and helpers that build or extend the registration list. The same cleanup is under way in the sibling listener and component classes. The registry should read in terms of standard Kotlin coroutine and collection types, with its lock-free registration behaviour left as it is.

Today the registry's registration loop reads the state through stateUpdater. It spins while the state is an i_2. It leaves finished states alone. It replaces the l2_2.d sentinel with a list built by t_2.g(o), and it extends an existing list with l_2.z(o, current), retrying compareAndSet while the state is still current. Anything else throws "Unexpected state". The context property is typed as f_2?. None of these names say what they are. Judging by how they are used, i_2 is a cancellable continuation, t_2.g builds a single-element list, l_2.z appends o to the list, and f_2 is CoroutineContext. I'll swap in CancellableContinuation<*>, listOf(o), current + o and CoroutineContext. I'll change ContinuationHandle.context at the same time so the override still matches. Then I'll drop the imports that are no longer used.

I'm keeping the CAS loops, l2_2.d and g_2/f2_2 exactly as they are, so this stays a readability change and not a behaviour change. The ordering matters: current + o puts o last, and I'm assuming l_2.z did the same. That needs a check, because registration order may affect which callbacks fire first. A test should cover the first registration producing a one-element list, later ones appending in order, a finished state being left untouched and a non-list state throwing. It should also check that context is still null. The comment that still names i_2 should be updated too.